The serializer for the single-field ingredients object is written against short, opaque names: an interface called z_2, a descriptor builder W_2, a string serializer i0_2.a, and methods a, b, c and d. It is unclear what any of them are or do, so the class is hard to read, review or debug, and it does not match the other response serializers in the package, which are moving to the same readable names. I want it written against the standard kotlinx.serialization API names, with the same JSON shape and the same decoding and encoding behaviour.

Today the class builds a descriptor for "scan.qr.code.barcode.scanner.data.resp.UpcProductIngredients" with one required element, "text". Decoding opens a structure, loops on an element index until it gets -1, and reads element 0 as a nullable string. Each read sets the mask to 1, so if "text" appears more than once the last value wins. Any other index throws. It then closes the structure and hands the mask and text to the UpcProductIngredients constructor. Encoding writes the nullable text at index 0 and closes the structure. Child serializers report a nullable string. The logic is simple, but every call goes through a name whose meaning is unclear: p, i, f and a on the decoder side, d, c and a on the encoder side, l7.h.f for the null check, and W4_2.b for making a serializer nullable.

The fix is a rename onto the public kotlinx.serialization surface, keeping the control flow as it is. The class implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor typed as SerialDescriptor, and elements are added with addElement. The methods become deserialize, serialize, childSerializers and getDescriptor. The loop uses beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. Encoding uses encodeNullableSerializableElement, and the null check uses Intrinsics.checkNotNullParameter. Unknown indices throw UnknownFieldException, and childSerializers wraps StringSerializer.INSTANCE with BuiltinSerializersKt.getNullable. I also need typeParametersSerializers, which GeneratedSerializer declares. I delegate it to GeneratedSerializer.DefaultImpls so that no behaviour is invented for a class with no type parameters.

I could have left the logic alone and only added comments explaining each short name. That keeps the mismatch with the sibling serializers, though, and the real API names document themselves. I could also have rewritten the loop around decodeSequentially or other shortcuts. That risks changing how repeated or unknown fields behave, so I keep the loop and the mask handling exactly as they are.

The edge cases stay the same. An empty object leaves the mask at 0, and the constructor rejects that because it checks bit 0. An explicit null for "text" still counts as present and sets the mask. A repeated "text" overwrites the earlier value. Any index other than 0 raises rather than being skipped. The mask is a plain assignment because there is only one bit to track, and I keep that.

Other code has to move with this. UpcProductIngredients calls the serializer's descriptor accessor when it reports a missing field. That call now goes through getDescriptor and PluginExceptionsKt.throwMissingFieldException, and its equals and toString drop their helper calls as well. UpcProductItemSerializer and UpcDetailRespSerializer get the same treatment. The item serializer's "ingredients" element probably refers to this serializer's INSTANCE, so that reference needs a look to make sure it still compiles and resolves to the renamed methods. I also need to check whether anything else in the project calls a, b, c or d on these serializers directly.

A test should round-trip a JSON object with a "text" string and one with "text": null. It should assert that decoding {} fails with a missing-field error that names "text", and that the last of two "text" values wins. It should also check that the descriptor's serial name and its single element "text" are unchanged, so the JSON contract for existing responses is fixed in place.